When VK or OAuth sign-in asks the user for an email, the dialog is prefilled with the wrong address. It should show the email that was suggested for the account, so the user can just confirm it. Also, when the user picks a login from the "choose login" list, the dialog stays open after the choice. It should close as soon as a login is picked.

In both the VK and the OAuth registration paths, the email prompt is built with `requestEmail(getActivity(), message, email, ...)`. The comment right above the VK call says the suggested email should fill the field in advance, but the code passes `email`. That is the address the attempt started with, probably empty or the one that was just rejected, so the user sees their old value instead of the suggestion. A `suggestedEmail` value appears to be in scope at both sites. I'll pass it as the prefill in both places. The retry logic stays as it is: VK retries with `pendingEmail` and the original `login`, and OAuth retries with `enteredEmail` and `login`. I still need to check where `suggestedEmail` is populated and whether it can be null, and make sure `requestEmail` copes with an empty prefill.

The login chooser uses `setSingleChoiceItems`. That kind of list does not dismiss the dialog on tap, so after `listener.onAccept(selectedLogin)` the dialog lingers, and a second tap could fire another registration. I'll call `dialog.dismiss()` before notifying the listener, not after, so any dialog the listener opens isn't left stacked behind this one. Tests should check that the email field shows the suggested address in both flows, and that choosing a login closes the chooser and calls `onAccept` exactly once.